The "Job 3" merchant test pulls goods from one shop with one delivery mode into a basket and checks that the confirm-order screen is opened with the two chosen items. It ends there. Nothing checks that confirming the order creates it on the server with the right shop, status and amount, or that the user lands on a payment screen showing that amount. The test should follow the flow through confirmation and on to paying, so that a break in order submission fails the test.

Right now the test stops once it has the intent that would open SubmitOrderActivity and has read the "bean" extra back as a basket of two GoodsBean entries. No screen is ever built from that intent, so the submit step, the server call that creates the order, and the hand-off to payment are not exercised at all. The class comment also promises only "go on to confirm the order", which matches that short stopping point.

To go further I build SubmitOrderActivity with Robolectric from the same intent rather than starting the app fresh. That way the basket that gets submitted is exactly the one the choose screen produced. I wait until the screen shows the total "总计：￥86.71", so that any async loading has finished. Then I tap surePay_tv and wait for the activity to finish, and use follow() to get whatever it started next. For the server side I read the last entry in the OrderRows orders list in the stub state, not a fixed index, because seed data may already hold orders. I check that its store_id is 1, its order_status is 0 (probably unpaid) and its total_amount is the string "86.71", comparing all three as one list so a failure prints every field at once.

Last, I wait until the payment screen shows "￥86.71", which ties the displayed amount to the stored one. I need to add imports for Activity, Robolectric and OrderRows, and update the class comment to say the job now goes on to pay the order.